Scheduling a message from a contact's conversation screen fails when that number has no messages yet. The very first message to a new number should be stored for that screen's number and shown with the contact's name, so new conversations can start.

When `Conversations_Contact` builds the scheduled `Message`, it takes the number from `sqliteMessage.showAll_Message_Destinataire(numero).get(0).getNumero()`. For a number with no stored message that list is empty, so `get(0)` probably throws and nothing gets stored. The screen already holds `numero`, the number it was opened for, so I'll pass that straight into the `Message` constructor. Borrowing the number from an earlier row was never needed, and guarding the empty-list case separately would only hide the same mistake.

In the test class I'll add a case that grants READ_CONTACTS, SEND_SMS and READ_PHONE_STATE, then opens the activity with TITRE "Bob" and Numero "0602" for a number that has nothing stored. It schedules "premier" one day ahead through the existing `schedule` helper. The test should then check that the first row returned for "0602" has the name "Bob" and the text "premier". Separately, the `ShortTimeEntryReceiver` switch also needs a `default` that treats unlisted SIM states like SIM_STATE_UNKNOWN, marking the message as an error instead of leaving its status untouched.